When an auto-compacting widget is laid out at exactly its minimum main-axis length and has no active child, it never picks one, so nothing is shown. It should choose a child at that length too, but only when it actually has children.

In setBounds, AutoCompactingWidget decides whether to make a new choice through isSettingLength. Right now that is true when the main-axis length differs from oldLength, or when mActiveChild is null and the length is strictly greater than getMinimumLength for the orientation. A widget placed at exactly its minimum, with no active child and an unchanged length, therefore never chooses. That is the tightest fit and should show the most compact child. The existing comment even states this exclusion as intended, so the comment has to be rewritten along with the condition.

I am relaxing the comparison to greater-than-or-equal rather than dropping the length check entirely. I am also requiring getChildWidgetCount() to be greater than zero, because an empty widget may well report a minimum of zero, and without that guard it would try to choose on every layout. The rule of at most one choice per layout phase stays as it is. Tests should cover three cases: at exactly the minimum with children, a child becomes active; with no children, nothing is chosen; below the minimum with an unchanged length, nothing is chosen.